The home screen tests do not cover the welcome ad that appears when the app comes back to the foreground. If that ad stops appearing, its tap stops opening the advertised page, or the tap is no longer counted, nothing in the suite would notice. These are user-visible and tied to ad reporting. I want a test that starts from the data the app normally fetches at launch and the server's limits, brings the app back to the foreground, and checks three things: the welcome ad dialog opens, tapping it opens the ad's web page, and exactly one click is reported as a launch-ad click.

The welcome ad depends on two earlier fetches. The launch ad comes from what LaunchActivity requests at each start through QzAdImgUtil.getLaunchAndBannerAd, and the server's limit config (normally loaded by the My tab) must not set hide_welcome. In the test I call both directly with a null argument, as the app does, and then wait until user.svc/user/LaunchList has been requested and JsonCache.getLimitConfig().hide_welcome is false. Checking only that the request was sent would race against the cached config.

To make the app look as if it has come back from the background, I set main.mIsAppReview to true. Then I have the instrumentation pause and resume the MainActivity. Driving the real onPause/onResume exercises the foreground hook the app actually uses; launching LaunchDialogActivity myself would skip the logic under test. Once it opens, I tap R.id.tag_click. The WebPagerActivity that starts should carry the ad's page, server.url() plus h5/summit2024.html. I compare only the part before any '?', because the app probably appends query parameters. The fake server's data probably needs a launch ad pointing at that page, and limits that leave the welcome ad visible, so those fixtures still need a look.

The test must also pin down the click statistics. I wait for user.svc/user/generalize_stats to have been posted exactly once, so a double report fails. The last body's ac_type should be "0", which marks a launch ad's click as opposed to another ad kind. New imports are needed for InstrumentationRegistry, AppApi, WebPagerActivity and LaunchDialogActivity.